The ChannelAmountAdapter, which maps a {channel, amount} object to a Settlement, still imports its adapter and JSON types from the short u7 and y7 packages. Other adapters are moving to the Apollo 3 runtime API. This one should read and write the same JSON through com.apollographql.apollo3.api and its json package, with the channel still nullable and decoded through EnumValueAdapter. That keeps all adapters on one GraphQL runtime and avoids a mixed, brittle build.

Right now the class pulls Adapter, Adapters and CustomScalarAdapters from u7 and JsonReader and JsonWriter from y7. It wraps EnumValueAdapter.instance with Adapters.nullable(...) on both the read and write paths. Amount goes through Adapters.NullableIntAdapter. The plan is to point every import at com.apollographql.apollo3.api, with the reader and writer coming from its json subpackage. The sibling adapters are converting the same way, for example PaymentChannelAdapter, CartItemAdapter and VerifyOtpAdapter. For the nullable channel I will build a NullableAdapter around EnumValueAdapter.instance directly, the form the sibling adapters now use, rather than keep the Adapters.nullable helper. I have not checked whether the Apollo Adapters class has an equivalent helper, so constructing NullableAdapter explicitly keeps the form consistent across files. NullableIntAdapter keeps its name, so the amount paths need no change.

Behaviour should stay identical. A null or absent channel still gives null, and toJson still writes "channel" and then "amount", with a null channel written through the nullable wrapper. The cast to PaymentMethod stays. EnumValueAdapter comes from the adapters package, and it probably needs to implement the Apollo Adapter interface too, which I still need to check. A test should round-trip a Settlement with a null channel and one with a set channel and amount. It should confirm the JSON field names and that a null channel comes back as null.